The database open callback no longer lines up with the current category entity and database connection API. It reads default categories through an old accessor and an old built-in flag name, and it runs the identity-hash query through a wrapped statement call. As a result, seeding and the schema hash check break. Fresh installs need their default categories seeded correctly, and the room_master_table hash check must keep working.

Right now the seeding loop walks AppDatabase.DEFAULT_CATEGORIES and, for each one, writes name, type, iconKey, colorHex, the isBuiltIn flag as 1 or 0, and sortOrder into categories with INSERT OR IGNORE. The category entity now lives in app.debt.model.CategoryEntity, and the rest of the code reads its flag as builtIn. The category mapping does this alongside iconKey and colorHex. So the loop should iterate AppDatabase.defaultCategories and read cat.builtIn. That list probably isn't typed as CategoryEntity where it's declared, so I cast it to List<CategoryEntity> and import the entity. An unchecked cast like that only fails at runtime when an element is taken from the list, which makes a test on the seeded rows worthwhile. The SQL text and column order stay as they are, and INSERT OR IGNORE still keeps a repeated seed from duplicating rows.

The identity check currently wraps the SQL in E1.x_2 before passing it to connection.k. I'm switching to connection.m, which takes the query string directly and returns a cursor I can still close with use. What stays the same: the read of column 0 when moveToFirst succeeds, null otherwise, and acceptance of either known hash. A test should cover three things. First, a fresh database gets every default category with the built-in column set to 1 where the entity says so. Second, a matching identity_hash opens cleanly. Third, an unknown or missing hash still throws.